The resource and location helper classes still refer to Kotlin runtime types through short, unreadable aliases such as l_2, k_2, n_2 and o_2, with methods named k, f and e. Readers cannot tell what these classes are or do. They should use the real Kotlin function, reference and intrinsics names, with no change in behaviour.

UnwrapFunction, a function object that calls Resource.unwrap for unwrapSingle, extends k_2, implements l_2, overrides k(Object), and checks its argument with n_2.f. Going by the super constructor calls and the null checks, these are the Kotlin function-reference base, Function1, and the Intrinsics helpers. Their short names hide that meaning. I will import FunctionReferenceImpl, Function1 and Intrinsics. I will rename k to invoke and n_2.f to checkNotNullParameter. That way the class matches what Kotlin callers and RxJava adapters dispatch on. Any caller using the old k or the old bound-receiver field name would break, so the names have to change everywhere at once.

The same renaming applies to LocationMapperRef, LocationMapperRefFresh, WelcomeItemListFunction, SuccessWrapper and ResourceExtensionsKt. In those files o_2 becomes Lambda, b_5 becomes receiver, f1 becomes scan, and block.k becomes block.invoke. The unshown remainder of the project probably needs the same pass. A test should confirm three things: invoke still unwraps a Resource, a null argument still throws from checkNotNullParameter, and a non-Resource argument still fails on the cast.